In a right-to-left locale such as Arabic, the noise widget's scale is not drawn whole. The coloured band beyond 0 dB should span half the card's width, as it does left-to-right, but the scale's own width calculation disagrees with what it actually draws. RTL users should see the same complete, correctly proportioned scale, and a test should pin this down.

In NoiseScaleView, scaleWidth sums the step widths starting at index 1, so the index-0 step that onDraw draws is never counted. Labels are measured with mPaint, which starts with only a text size. The light typeface is set in a later block, so text measured in initPointMap, or in scaleWidth before the first draw, uses a different typeface from the drawn labels. The computed width is therefore off from the drawn one. Left-to-right this probably goes unnoticed, but in RTL the layout is probably anchored from the other edge, so the error shows as a band that is not half the card. I will create mPaint with the light typeface, start the scaleWidth loop at 0 to match onDraw, and update both comments. I prefer this to patching offsets only for RTL, which would hide the mismatch. In NoiseControlView, initCirclePath runs in onMeasure, which may run before the final size is known. Moving it to onSizeChanged ties the path to the real size.

The test adds the widget under the "ar" qualifier with native graphics mode, so pixels are really rendered. It draws the noise_scale view into a bitmap and samples the row at 20 dp, the band's middle. It counts pixels exactly matching nw_noise_log_scale_color and asserts the count equals half the widget's width, within 1 pixel for rounding.